The Rx subject code and its callers use short, unreadable member names. Subjects come from `PublishSubject.c()`, items are pushed through `c_4.f(...)`, and subscribers override `d`/`f` on `i.e_2`. Nobody can tell what the adapters' click and selection streams do without tracing these calls. The subject and its users should expose the standard RxJava names instead: `create`, `onNext`, `onError`, `onCompleted`, `Subscriber`, `Subscription`. Behaviour should stay exactly as it is.

In this adapter, `itemClicks`, `saveClicks` and `selectionModeChanges` are built with `PublishSubject.c()`. The click listener emits through `itemClicks.c_4.f(viewHolder.getAdapterPosition())`, reading the position at click time rather than at bind time. The selection toggle empties `selectedPositions` and then emits via `selectionModeChanges.c_4.f(enabled)`. Going through the `c_4` state field skips the subject's own emit method, and that method only forwards to the state anyway. I'll rename the subject API so the factory is `create()` and the subject itself exposes `onNext`, `onError` and `onCompleted`. Then the adapter calls `onNext` on the subject directly and no longer reaches into its internal state, which is cleaner than simply giving `c_4` a better name and keeping the detour.

This is a rename across several files, so every call site has to move at the same time or the build breaks. That covers the recent-image adapter's three subjects, the saved fragment's anonymous selection subscriber and its `SelectHandler`, and the subject test. Those subscribers now extend `Subscriber`, which probably needs an explicit `onCompleted`, so I'll add empty ones. Any other users of `i.e_2` or `PublishSubject.c()` still need a look. The test should keep checking two things: subscribers receive only items emitted while they are subscribed, and `unsubscribe` and `isUnsubscribed` agree. It should also keep checking that an error ends the subject and still reaches subscribers who arrive late.